The SDK's public entry class, OpenAPI, no longer builds against the rest of the package. It still uses older names for the status-text table, the stats reporting classes and the login feedback task, and those names no longer match the classes the tasks around it now use. The build breaks, so no app can pick up the SDK. OpenAPI should compile again and behave as before: `getStatusText` still gives the text for a known code and an empty string for an unknown one, `init` still records its start event, and finishing a login still runs the feedback task and records the elapsed time.

OpenAPI has three stale references. `getStatusText` reads `Constants.statusTexts`. `init` and the login-finish path report through `StatsReporter.report` with a `StatsEvent`. After a login it starts `LoginFeedbackTask`, with a lower-case b. The tasks beside it now build a `ReportRecord` and save it through `RecordStore`, and the feedback task is named `LoginFeedBackTask`. The status table is probably reached through `WoaConfig`, though I still need to confirm that its `statusTexts` has the same integer-keyed shape. So the cause is plain name drift, and OpenAPI is one of the places that was never updated.

I could add thin shim classes under the old names that forward to the new ones. That leaves two vocabularies for one thing and hides the drift, so I will point OpenAPI straight at the current classes. The call arguments stay as they are. `init` still stores a record with state 10, tag "0", zeros and a final 1. The login-finish record still carries `LoginState.state`, tag "199", the start time, the subtag and `timespend`. `getStatusText` keeps its containsKey check, so an unknown code still gives "" and not null. The elapsed time still subtracts `LoginState.loginStartTime`, so that field must be set before this path runs.

The same cleanup reaches further than this file. `ResetPwdTask` and `LoginFeedBackTask` still read `AppState.state`, and `ResetPwdTask` also reads `AppState.startedAt`. These should move to `LoginState.state` and `LoginState.loginStartTime`. `CustomMobileLoginTask` should use `loginStartTime` in place of `startDate`. `RecordStore.save` calls should become `store`. Several `doInBackground` overrides cast their Object array to String[] when passing it on. The helpers they call should be called with no arguments, and the casts dropped. I should grep the whole project for any remaining `StatsReporter`, `StatsEvent`, `Constants` or `LoginFeedbackTask` uses.

A Robolectric test of OpenAPI should pin down behaviour, not only compilation. After `init`, a `pwdLogin` for "alice" should answer exactly once, with code 0 and the value "alice", and on the main looper. Before init, with `LoginState.ready` false, each entry point should answer "not initialised", except that a missing name is reported first. It is also worth checking that `getStatusText` returns "" for an unknown code.